The page's calls to the app are not routed as one whole. The web app's own calls (access token, tracking flag, logout, absence, screen tracking) need a single place that runs any of them and returns the page's answer. A call the app does not recognise should fail so the page sees an error, instead of silently going unanswered.

Today AccessTokenRepository only offers separate suspend methods: fetchToken, checkFlag, logout, requestAbsence and updateAccountState. The caller has to pick the right one. The JS service behind jsServiceProvider is also about to become a composite over the current-user, native-storage, notifications and web-app parts. For that, the web-app part needs one entry point that takes any BridgeCommand and returns either a NativeJsResult or null. I add a `when` over the command type here and keep the existing methods untouched, so the composite can delegate everything it does not own to this repository.

The edge cases sit at the fallthrough. UnsupportedCommand throws an UnsupportedOperationException naming call.service and call.action, so the error reaches the page. Any other unmatched command gives null, meaning "not answered". The storage, notification and current-user calls are handled before they reach this code. FetchCoroutine and the fragment's cast of jsServiceProvider already use the new composite type. I also drop the "(guess)" from the comment in requestAbsence.

A test should check that each known command reaches its method, that UnsupportedCommand throws with that message, and that other commands return null.